The routine that draws a play button over the centre of a video thumbnail is a private helper inside UploadMediaGroups. Other screens that show video thumbnails or play video need the same marking. It should live in one shared place so they all mark thumbnails identically.

Today UploadMediaGroups keeps a private addWaterMark(Bitmap src, Context ctx). It copies the source bitmap onto a canvas of the same size and config, decodes R.drawable.playbtn, and draws it centred. Because it is private, nothing outside this class can use it. New video views, such as the playback controller being introduced, would end up pasting the same code again. I am moving it into a small BitmapUtils class as a static addWaterMark(Context ctx, Bitmap src). It keeps the same body, but the argument order now puts the context first.

Any call sites in UploadMediaGroups probably need to switch to BitmapUtils.addWaterMark with the arguments swapped, and I still need to check them. The drawing logic does not change, so its behaviour stays the same, including the fact that the decoded watermark is never recycled. A test should check that the result has the source's width, height and config and that the play icon sits at the centre.